When an on-site QA review is started for an application file, the QA check bills are saved without looking at the save result. A failed save goes unnoticed: the file is still marked as awaiting feedback, and tasks get built for bills that do not exist. Failed saves should roll the whole start back with the save's error message. Tasks should only be created once the bills and file updates are committed.

Right now startTask opens a required transaction, builds one tspr_qacheck bill per app file, and sets qacheckresult to NOT_FEEDBACK. It updates the app files and then calls OperationServiceHelper.executeOperate("save", ...) while ignoring the returned OperationResult. It then calls buildTask, still inside the transaction. The save operation reports failure through its result rather than by throwing, so the catch block that marks rollback never fires. The app file update commits and tasks are built against unsaved bills. Because buildTask runs inside the transaction, it also creates tasks for data that may still be rolled back.

I'll keep the save result and throw a KDBizException with its message when isSuccess() is false. That lands in the existing RuntimeException handler, which logs, marks rollback and rethrows, so no new error path is needed. I'll also move buildTask out of the try-with-resources so it runs only after a successful commit. That means declaring billDyns before the transaction so it is still in scope afterwards. If anything throws inside the transaction, control never reaches buildTask, so it never sees an unassigned array. A test should cover two cases. A failing save should throw with the save's message, leave qacheckresult unchanged and create no tasks. A successful save should build tasks for the saved bills.